The bulk-action confirm flow in the team inbox passes the chosen action around under several unrelated enum types. The snooze, assign/unassign and tag call sites each hand `showBulkConfirmDialog` a different one (`ConversationOperation`, `BulkActionEvent`, `BulkOperation`, `BulkActionKind`). The wanted outcome is a single action type everywhere, so these callers and the dialog agree on one vocabulary and stay consistent.

Right now `ActionRunner2` builds its snooze operation as a `ConversationOperation` and calls `TeamInboxListFragment.showBulkConfirmDialog` with `BulkActionType.UNASSIGN` or `BulkActionType.ASSIGN` plus a matching `ConversationOperation` value. The dialog's signature takes a `BulkActionItem` and a `ConfigOption`, not either of these enums. Other callers pass yet other types: `BulkActionEvent.SNOOZE` from the discussion lambda, and `BulkOperation.ADD_TAG` with `BulkActionKind.APPLY_TAG` from the tag action. Each caller hands over its own parallel type, so nothing ties the two arguments together.

I'll change `showBulkConfirmDialog` so both of those parameters take `BulkActionType`. Then I'll switch every caller to `BulkActionType` values. In this file that covers the snooze operation in case 0 and the assign and unassign branches. Keeping the enums and mapping between them was the other option, but that keeps the drift in place. The null-assignee branch still picks UNASSIGN with mask 60, and the other branch picks ASSIGN with mask 56. `BulkActionType` probably needs SNOOZE, ASSIGN, UNASSIGN, ADD_TAG and APPLY_TAG, which still needs a look. Tests should check that the dialog receives the right type for both the null and the non-null assignee paths.